The login field calls the Composer through cryptic single-letter methods (f, g, v, G, B), so nobody reading it can tell where a group opens or closes, what is remembered or which composition local is read. The call sites should use the Composer's descriptive API names. Behaviour must stay exactly the same, and the file should read like the other composable screens being cleaned up alongside it.

In LoginField the composer opens a group with key -1703128465 and closes it at the end. It reads the remembered slot and, when that slot is not an l0.m1_2, builds a fresh "" state and stores it. It also reads the theme colors local to get the input style. The code does all of this through f, g, v, G and B. I am mapping each one to its named Composer method: startReplaceableGroup, rememberedValue, updateRememberedValue, consume and endReplaceableGroup. These are the same names the ProfileContent, CatalogContent and ProgressScreenContent call sites move to. Renaming keeps everything else as it is: the group key, the instanceof check on the remembered value, and every argument to g0.s6_2.b and g0.g3_2.a.

The renaming is the point. It would be tempting to also tidy the remember check, for example comparing against Composer.Companion.getEmpty() as ProgressScreenContent does. But the instanceof test has its own semantics, so I leave it alone. The start and end calls must stay balanced, because an unmatched group would corrupt the slot table. A test should compose LoginField and check that the text state survives recomposition and that label and input style render unchanged. Other files probably still use the short names and need the same treatment.